The list adapters, starting with the JiYiBi list's audit-status rendering, repeat `!!` on values that Kotlin already knows are non-null. This produces a stream of "unnecessary non-null assertion" compiler warnings that bury real ones. I want these adapters warning-free, with exactly the same text and colours on screen.

In `convert`, the `when` over `t.audit_status` sets the status text and colour for 0 ("待审查", main_blue), 1 ("已审查", gray_B3) and 2 ("存疑", gallery_red). Any other value leaves the view untouched. Every call in that block writes `holder!!`. Earlier in the method, `holder` has probably already been asserted once, the same way the sibling adapters open with `holder!!.setText(...)`. After that first assertion the compiler smart-casts `holder` to non-null, so each later `!!` is redundant and only adds a warning. I still need to check that the first use really does assert before this block. Without that, dropping `!!` here would not compile.

The fix is to keep one assertion at the first use and write plain `holder.` afterwards. I won't switch to safe calls or `?.let`, because that would quietly skip rendering where today it fails loudly. I leave `context!!` as it is in this pass. The same cleanup applies to the HeZhang and JiGong bill adapters, where `t!!` and `extra!!` become redundant once `extra` is a non-null `JSONObject`, and to `TitleBarUtils`, which no longer needs its second cast. A test should pin down the status text and colour for 0, 1 and 2, and show that other values leave the label unchanged.